The collection-card fragment uses a nullable item type for its list base and imports the Kotlin-side Utils helper. Other screens now take the shared Utils from the common util package, and the list base no longer accepts nullable item types. The fragment should build and behave as before.

The fragment extends BaseRecFragment<CollectionBean?>. The base class is being tightened from T : BaseBean? to T : BaseBean, so a nullable type argument would no longer satisfy the bound. loadSuccess in the base now takes List<T>? and keeps the adapter list as a non-null MutableList<T>, so items are non-null throughout. I change the type argument to plain CollectionBean.

In the same pass I repoint the Utils import from kt.utils to util.Utils, as the other screens do. The kt.utils.Utils object probably keeps only helpers such as getDateStr, getTimeStrBySecond and checkAllEditTextsFilled, with the keyboard and dp helpers living in util.Utils. I still need to check each Utils call in this fragment against util.Utils, and check that the adapter, loadSuccess callers and any null checks on items compile without the nullable type. A build of the module is the main test. A quick check that collection lists still page and load should follow.